When a cloud playlist sync includes song deletions, the finish callback never fires: the id sync hands the song tasks to the song deletion worker, and nothing is told when that worker drains its queue. Whoever registered for sync completion should be notified once the song deletions are all processed, not just when there are none.

Right now MusicIdSyncWorker's deleteSongsOrFinish enqueues the song tasks into songWorker and calls processNext, leaving finishing to it. But PendingSongSyncWorker.processNext simply returns when pending.size() is zero, and it holds no listener at all. So any run with song tasks ends silently and the caller's OnSyncFinishedListener is never invoked.

The fix I want is to give the song worker the same listener type and have it call onFinished at the exact point where the empty queue already ends the chain. That keeps the "one place ends the run" shape rather than having the id worker poll or wrap callbacks. MusicIdSyncWorker.setFinishListener should forward the listener to songWorker so registration stays a single call; the listener may be null, so the call has to be guarded. A test should check that a sync with song tasks calls onFinished exactly once after the last task, and that a listener-less song worker just stops without error.